The composable functions in MovieUiUtils (MediaCard, MovieDetailView, PlayIconButton, AnimatedBackground, ExpandableText and TileCard) each hand their restart scope a block object. Those block classes carry short meaningless names like ze2, se2, ue2, na, k71 and uu3. Anyone reading the restart code has to open each class to learn which composable it re-runs, and the names give no link to the function that owns them. The six classes should get descriptive names that say which composable they restart. Behaviour, constructor arguments and call sites should otherwise stay exactly as they are.

Right now every composable in MovieUiUtils ends the same way. It asks the composer for a restart scope with composer.t(), and if that scope is non-null it assigns a freshly built block to restartScope.d. That block captures the same arguments the function was called with. The classes behind these blocks already carry doc comments that explain them: uu3 is TileCard's restart scope, ze2 is MediaCard's, k71 is ExpandableText's, ue2 is PlayIconButton's, na is AnimatedBackground's, and se2 covers MovieDetailView in both its loading and shown states. Only the comments say this, so the call sites in MovieUiUtils read as opaque. That gap between comment and name is all the problem there is.

I'll rename each class after the composable it restarts, with a Restart suffix: MediaCardRestart, MovieDetailViewRestart, PlayIconButtonRestart, AnimatedBackgroundRestart, ExpandableTextRestart and TileCardRestart. I considered naming them after the interface they implement, f81 or Function2, but that would say nothing about which function they belong to. Folding them into the composables as lambdas would also lose the explicit captured fields the comments describe. A pure rename keeps the constructor signatures, including the variant ints, and the field layout untouched.

Some details need care. MovieDetailView declares a local `restarter` typed as se2 and assigns it in two places. One passes variant 0 on the early-return path inside the composer.T branch, the other passes variant 1 at the end, so both the declaration type and both constructions must switch to the new name. The AnimatedBackground call passes 11 as its variant argument. ExpandableText passes 1 and PlayIconButton passes 0. Those literals have to carry over unchanged even though some constructors ignore the variant. I'll also check whether any other file refers to ze2, se2, ue2, na, k71 or uu3, since a short name like na may be used elsewhere for something unrelated. In that case only the restart-scope uses should change, and the unrelated ones must be left alone.

Since nothing in behaviour changes, the main check is that the project compiles with every reference updated. A useful test would compose each of these functions, force a recomposition through the restart scope, and assert that it re-runs with the same captured arguments. For MovieDetailView that should cover both variants. The test should confirm that the object stored in restartScope.d is an instance of the renamed class.